The certificate-error classification in WrapperListener relies on a project-local string helper, StringExtensionsKt, for substring checks. Sibling classes are dropping that helper in favour of the Kotlin standard library. This class should follow suit so the helper can be retired. The labels it produces must stay exactly as they are: "SSL_UNTRUSTED", "revoked", "WRONG_HOST" and the fallback.

Right now the listener concatenates the exception message and the cause message with no separator. It then calls StringExtensionsKt.contains with ignoreCase false, checking the result against several markers:
- "CERTIFICATE_VERIFY_FAILED" gives "SSL_UNTRUSTED".
- A Locale.ROOT-lowercased "revoked" gives "revoked".
- If neither "CertPathValidatorException" nor "Trust anchor" appears, "Hostname" together with "not verified" gives "WRONG_HOST"; otherwise str3 is used.

The helper is being replaced across the codebase, for example in MultiWrapper and CompositeTemplate. I'll switch every call here to StringsKt.contains from kotlin.text, keeping the same receiver, needle and false flag, so matching stays case-sensitive. That means the revoked check still depends on lowercasing first.

Rewriting these checks with String.contains or indexOf would work too. Calling StringsKt keeps the shape of the other converted files and keeps the ignoreCase argument visible. The order of the branches and the negated CertPath/Trust anchor guard must stay untouched.

The file also gains an ArrayMap import, probably for code further down that still needs a look. Tests should cover each label:
- a message with "CERTIFICATE_VERIFY_FAILED";
- a mixed-case "Revoked";
- "Hostname … not verified" without a trust marker;
- a message containing "Trust anchor", which must not become "WRONG_HOST";
- a lowercase "certificate_verify_failed", which must not match.